Analytics events sent through SensorsDataUtil lose their event-specific properties. ReadMaterial arrives without "source", LikeMaterial without "isLike", and ExitReadMaterial without "length" or "number". Only "sourceType" comes through. These properties should reach the tracking backend so that reading and liking behaviour can be analysed.

Right now `params` is a read-only `val` built from `mapOf("sourceType" to sourceType)`. The ReadMaterial, LikeMaterial and ExitReadMaterial branches of the `when (eventName)` then evaluate `params + (...)`. Kotlin's `plus` on a Map returns a new map and leaves the receiver untouched. Those results are never used, so every `params + (...)` expression is a no-op and only sourceType survives. The fix is to make `params` a `var` typed `Map<String, Any>` and reassign it in each branch. That type is wide enough to hold the String, the Boolean-like isLike, and the numeric length and number without inference narrowing it. I keep the immutable map plus reassignment rather than switching to a MutableMap, because it keeps the edit small and leaves how `params` is consumed later unchanged.

In ExitReadMaterial, "number" is added only when `type == TraceReqType.TYPE_BOOK_DETAIL`, and "length" is added always. If isLike, number or length can be null, typing the map as `Map<String, Any>` would not compile. I need to check their declared types. A test should assert that each event's outgoing map contains its keys, including the presence and absence of "number" depending on type.